The shared helper that this activity and several others use for localized strings and browser user-agent values has single-letter class and method names. One of those names is overloaded for three unrelated jobs: looking up a string, formatting a string, and styling a window. Reading the reader screen's menu code means guessing what each call returns. I want the helper and its methods to have descriptive names everywhere they are used, including the comments that mention them. Menus, text sizes and user-agent switching must behave exactly as they do now.

In this activity the helper is used in three places. The text-size handler compares each clicked item's title with `a_2.a(R.string.smallest)` and the other size strings, then sets the matching `WebSettings.TextSize` on `newsFragment`. It returns true whether or not a title matched. `onOptionsItemSelected` passes `a_2.e(1)`, `a_2.e(0)` and `a_2.e(2)` to `setUserAgent` for the default, mobile and desktop entries, then reloads. `onPrepareOptionsMenu` compares the stored browser user agent with `a_2.f(1)`, `a_2.f(0)` and `a_2.f(2)` to decide which item to check. If none match, no item stays checked. None of these names says what it returns, and the comments have to explain them.

The worst part is `a`. Across the other call sites it means three different things. With an int it returns a resource string. With a window it applies the action-bar font. With an int and an object array it formats a string. So I am giving each overload its own name, not just renaming the class. The resource lookup becomes `getString2`, `e` becomes `getUserAgent` and `f` becomes `getUserAgentLabel`. The window and formatting overloads get names that fit them at their own call sites. Java has no import aliasing, and wrapper methods would leave the unclear originals in place for someone to call. A full rename across every caller is the only way to end up with one clear name per job. The other `android.support.v4` names this file imports, such as `L`, `q` and `v`, are also unclear, but they are outside this task and stay as they are.

Everything that uses the helper has to change at once, or the build breaks. That includes the two activities that manage topics and regions, the web news fragment base class, the async search task and the sort fragment. The full-name references in the fragment need the same care as the imports. The two comments in this file that name `a_2.e` and `a_2.f` must follow the rename, so they don't point at methods that no longer exist.

The call sites should keep exactly their current logic. The index order is 1 for default, 0 for mobile and 2 for desktop, and it has to stay identical in `onOptionsItemSelected`, `onPrepareOptionsMenu` and the fragment's `setUserAgent` mapping. Reordering any branch could check the wrong item or store the wrong label. The text-size chain keeps its title-based matching and its unconditional `return true`. The null-check ordering that keeps `newsFragment` set when those listeners run stays the same.

One thing still needs a look. This activity checks the menu item against `f(index)`, but the fragment stores the setting as the resource string for `_default`, `mobile` or `desktop`, looked up through the string method. I am not going to change either side here. I do want to confirm whether the two produce the same text before I commit to the name `getUserAgentLabel`, so the name describes what `f` actually returns.

The most useful tests pin down that the rename changes nothing. Selecting each user-agent menu entry should pass the same agent string as before and trigger a reload. After a reload, the checked item should follow the stored setting, and an unmatched setting should leave all three unchecked. Each text-size title should map to the same `TextSize`, and an unknown title should still be consumed. A compile of the whole project will catch any caller I missed.